The offline sync manager declares its fields, parameters and return types with short names whose meaning is unclear (bvfc, bwke, bveq, bvef, bvfx). Its calls on those objects are just as unclear (te(), tb()). Anyone reading or changing the refresh and subscription handling has to guess what each piece is. The class should state plainly which reactive types it works with: disposables for subscriptions, behavior processors for task slots, a scheduler, observables and consumers. It should call their standard methods too. Behaviour must not change, and the matching code that builds these objects should agree.

Today OfflineSyncManager keeps four subscription fields typed as bvfc and four task slots typed as bwke. The constructor takes the main scheduler as a bveq, and observeData returns a bvef. disposeSubscription calls te() on a non-null subscription. updateTask calls tb() on a non-null slot, passing the update's value cast to DownloadsEntity, or the fallback when that value is null. From how they are used, these behave like an RxJava Disposable, a BehaviorProcessor, a Scheduler, an Observable and a Consumer. The names do not say so, and that is the whole problem: the logic is fine but hard to follow.

The fix I want is to name the real RxJava types in the declarations. te() becomes dispose() and tb() becomes onNext(), which is what those calls probably do. I considered leaving the odd names and adding comments, but comments drift and the compiler cannot check them. Real types let the compiler confirm that the constructing code hands over the right objects. For the Disposable I plan to write the fully qualified io.reactivex.disposables.Disposable rather than import it, to avoid any clash with a similarly named type in this package. The other types I import directly.

Some calls I am not touching yet. cancelTask still calls c() on the slot, observeData still chains k(...) and Z(mainScheduler), and observeWithTask still calls aD(...) with an EntityUpdateConsumer. I need to check that each of these resolves on the new types: c() on BehaviorProcessor, Z and aD on Observable. If any does not, it has to map to the standard method with the same meaning before this compiles. The null guards in disposeSubscription, cancelTask and updateTask stay exactly as they are. That keeps a missing slot or subscription a no-op and keeps the fallback path in updateTask.

Other code has to move in step. TaskRunnable4's case 8 creates the four task slots and stores them on the manager, so it now needs BehaviorProcessor.create(). It also combines the slots on the main scheduler, so those types must agree with these fields. The flag comment there ties the choice of thumbnailTask or downloadTask to which source fills downloadSubscription, and this change should not disturb that pairing. Anything that constructs OfflineSyncManager must pass a Scheduler. Anything that reads the public fields, or calls observeData or observeWithTask, probably expects the old types and still needs a look. Other classes such as SlidePanelController and MediaViewModel are getting the same treatment, so the whole set should compile together.

A test should fix the behaviour that must survive. disposeSubscription with null does nothing, and with a live Disposable it leaves it disposed. updateTask with a null slot does nothing. With a BehaviorProcessor, it emits the update's value when present and the fallback when the value is null, and a subscriber sees that as the latest item. cancelTask with null does nothing. observeWithTask should return a Disposable that, once disposed, stops the consumer from receiving further items.